Many view lookups still wrap findViewById results in explicit casts, such as (ImageView), (TextView) and (LinearLayout). This happens in the weather group view's setup and in related dock and preference classes. With the generic findViewById these casts are redundant noise, and lint flags them. The goal is to drop them so the lookups read cleanly, with no change in behavior.

Right now initWeatherGroupView inflates R.layout.weather_groupview and then fetches each child with a cast. That covers the condition icon, the three temperature TextViews, the city and condition text, the two LinearLayouts and the add-city text. Each result is cast to the field's type. Since findViewById is generic over the View subtype, the compiler can infer the target type from the field being assigned. The casts add nothing, so removing them leaves the same runtime check at the same point. If an id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned. The code around the lookups stays as it is: the state default and the SharedPreferences read of mForcastDisplayed.

I am keeping this purely mechanical. I will not rename the misspelled ids like icon_contition or txt_tempetature, because those live in the layout XML and a rename would widen the change. The same cleanup belongs in BedsideDock, where mWeatherView is looked up, and in BrightnessPreference's seekbar lookup. I should check that the project compiles against an API level where the generic signature exists. There is no behavior to test. A build plus a quick launch of the dock screen and the brightness dialog should confirm the views still bind.